Copy and move from the file screens do the opposite of what the user picks. The repository sends each request to the other operation's endpoint, so a "copy" can remove the original and a "move" can leave it behind. Users risk losing files or ending up with duplicates, so the two operations need to do what their names say.

In FileRepository, the method just above copyFiles (probably moveFiles) builds a map with "destination" set to path.replaceAll("//", "/"). It then calls FileApi.moveFiles. copyFiles builds the same map, adds "singleFileName" (even when newName is null), and calls FileApi.copyFiles. These calls are probably where the behaviour ends up swapped: the endpoint behind each FileApi method seems to do the other operation. I plan to swap the two wrap calls so each repository method reaches the endpoint that actually does its job. Renaming the FileApi methods would be the neater fix, but it would touch every caller, and some callers still need a look, for example what FolderActionActivity sends for "复制" compared with the other title. The map building stays as it is: the single non-overlapping "//" collapse, the NullPointerException on a null path, and the null singleFileName.

The device test should pin this down on real files. After a copy into "copied", a.txt must still exist and copied/a.txt must be 1000 bytes. After a move into "moved", a.txt must be gone and moved/a.txt must be 1000 bytes. The test's calls need to be lined up to match.